The map screens that show asphalt mixing stations and devices come up empty. The clustering class they rely on is only a stub: clearing, adding items, clustering and registering an item-click listener all do nothing, so no markers ever appear. I want the stations on the map, with nearby points merged into a single marker at the current zoom. Tapping a merged marker should zoom in to cover its members. Tapping a lone marker should reach the screen's item-click handler. Info windows should stay open when zooming leaves their marker's group the same.

Right now ClusterManager is a placeholder marked TODO(map). clearItems, addItems and cluster have empty bodies, and setOnClusterItemClickListener throws the listener away. BaseMapActivity already holds an AMap and a ClusterManager<MyItem>, and the subclasses feed items through these methods, but nothing reaches the map. I'm filling in the map base class alongside this: it gets a MapView, lifecycle forwarding and construction of the manager. So the manager has to become real, and it needs the AMap handed in.

The approach is greedy screen-space grouping. For each item I project its LatLng to a screen Point. I scan the group centres built so far and stop at the first one within 40dp (hypot distance not greater than the threshold). If none is close enough, the point starts a new group and becomes that group's centre. The centre is just the first member's screen point, and the marker sits at the first member's position. That's cheap and plenty for a few dozen stations. I'm choosing it over a grid or quadtree algorithm because the item counts are small and the behaviour is easy to reason about. The bound needs care: the loop advances while the distance is strictly greater than the threshold, so a point exactly 40dp away joins the group. The new-group check compares the index with groups.size(), which stays in step with centres.size().

Re-clustering happens in onCameraChangeFinish, so the manager implements AMap.OnCameraChangeListener and registers itself in its constructor. It also implements OnMarkerClickListener. I don't want every zoom to wipe and rebuild all markers, because that would close any open info window. So clusters is keyed by the member List itself, and list equality is element-wise. After regrouping, a group with identical membership in the same order takes over its old Marker. Only groups that no longer exist get removed. Order is stable as long as the items list isn't reordered, which probably holds between data refreshes.

On a marker click I find the matching entry by identity. A single-member group goes to itemClickListener, and the click counts as consumed only if that listener returns true, so the default info-window behaviour still works otherwise. For a multi-member group I build a LatLngBounds over the members, hide all info windows, call the new OnClusterClickListener (which BaseMapActivity routes to handleClickCluster), and animate to the bounds with 40dp padding. A marker that isn't ours returns false. The generic bound T extends MyItem is needed to call getPosition.

Edge cases: cluster() with no items simply removes all old markers. clearItems doesn't touch markers until the next cluster() call, which callers are expected to make after addItems. Points that project off-screen still group by screen distance, which is fine. The projection has to be valid, so the first cluster should come after the map has loaded. BaseMapActivity triggers onMapLoadCallBack from OnMapLoadedListener for that reason.

A Robolectric test on MixtureMixingMapViewActivity should pin down the grouping and the clicks. Two stations far apart should show as separate markers, and tapping one should fire the item callback and open the expected content. Close points should merge into one marker at the initial zoom, and tapping it should zoom the camera in and call handleClickCluster. An info window should survive a camera move that keeps its group the same.